The credit product list adapters test a product's online state against the bare number 2 to decide whether to show the red "抢购中" button. Readers can't tell what 2 means. It should be checked against a named online-state value shared across the codebase, so the meaning is clear and consistent.

Right now CreditCurrentProductAdapter compares pdtCreditCurrentProduct.getOnlineState() with the literal 2. The red "抢购中" button and red_solid_corners_rectangle background apply only in that case. Every other state, including unknown ones, drops to the gray branch. The comment above explains it, but the number itself carries no meaning. PlatformProductAdapter has the same check, so the meaning of 2 lives in two places. I'll import OnlineStateType from common.type and compare against OnlineStateType._INVESTING. The name is odd, with a leading underscore, but that is how the type defines it.

This has to be a pure readability change, so the constant must equal 2. I still need to confirm that in OnlineStateType. I'm keeping the equality test rather than moving to a switch or a set of states. That way every non-investing or unknown value still falls into the gray else branch as before. PlatformProductAdapter gets the identical swap, alongside similar literal-to-constant cleanups for risk type, profit direction and catalog type elsewhere. A test should bind a product with state 2 and check for the red button, then bind some other state and check for gray.